On the device tab, a user can swipe a controller row, tap Unbundle and get a confirmation question. If the device list reloads while that question is open, for example after another phone unbinds a controller and a pull-to-refresh moves the rows up, confirming acts on the wrong row or on none at all. The controller that was chosen is not the one unbound. Confirming must always unbind the controller the user picked, however the list changed in between. Unbinding the wrong air conditioner is destructive and confusing, so this needs fixing and covering with a test.

The device tab lists controllers from `DeviceFragment`'s `mData`. Each row has a swipe-right menu with an Unbundle item, and tapping it opens the "deleteDevice" dialog. The confirm button then sends `Device/UnbindDevice`. My guess is that the confirm callback resolves its target late, by reading `mData` at the adapter position that was tapped when the user confirms rather than when they tapped. Pull-to-refresh on `srf_refresh` replaces `mData`. So any reload while the dialog is open shifts what that position points to.

The fix I want is for the dialog to carry the chosen controller's identity, its `deviceMasterId` or the model itself, taken when Unbundle is tapped. Confirm then unbinds exactly that controller. Dismissing the dialog whenever the list refreshes would also avoid the wrong target, but it would throw away a question the user is in the middle of answering for no good reason. Re-reading by position is the current behaviour and is the problem. I still need to check whether any other row action in `DeviceFragment` resolves its target through a position inside a callback, and fix those the same way.

Edge cases matter here. If the list shrinks, the old position can point past the end. In the test case, the only remaining row is at index 0 while the stored position is 1, so a position lookup would either fail or do nothing. If the chosen controller itself has already been removed elsewhere, the unbind request for its id should just go to the server. It must not fall back to whatever row now sits at that index.

The test has to reproduce the race. It opens the tab and adds a second controller "Cabin" through `Device/AddDeviceMasters`, then pulls once and waits until "Cabin" is visible. It opens the menu at position 1 and taps Unbundle, then holds the "deleteDevice" dialog's view. While the dialog is open, it unbinds the first entry of `mData` ("Home") directly through `Device/UnbindDevice`, pulls again, and waits for "Home" to disappear. It then clicks `tv_confirm` and waits for "Cabin" to vanish from the tab. That pins down that the confirmed unbind targets the controller that was originally chosen.